The face detection pipeline is switching its landmark result type to the FacePoints2 class in the facedetector_vis package, and MainFaceDetector's Delegate now hands that type to its callback. The demo FaceDetectionActivity still implements the old callback with FacePoints and calls that type's accessors, so it no longer compiles. It needs to build again and keep drawing the face box and the mouth outline on the image.

FaceDetectionActivity implements MainFaceDetector.Delegate. In onFacePointsDetected it draws into the cate bitmap through a Canvas. It asks the points for the face box with getFaceBox and draws it as a red rectangle. It then asks for the outer lip box with getOuterLipBox and draws it as a blue oval. The callback parameter is still FacePoints, while MainFaceDetector, MFServerFaceDetect and FeatureDetectTask now use FacePoints2. The override no longer matches the interface, so this activity is the next thing to fix.

The fix is to import FacePoints2 from facedetector_vis in place of FacePoints and change the parameter type. The accessors move to the new type's names: fillFaceBounds for the face box and fillMouthBounds for the lip area. Both still fill a caller-supplied RectF, so the drawing code stays the same. I'm assuming from the names that fillMouthBounds covers the outer-lip region the oval used before, and I still need to confirm it in FacePoints2. The offline fallback now calls setValid(false) instead of setIsMouthOpen(false), but this activity never reads either flag. A check should confirm the rectangle and oval still land in the same place for both server and offline results.